The route settings screen keeps its own copy of the route choices. Each time avoid highways, avoid tolls, avoid ferries, alternate routing or eco-friendly route is ticked, it writes the value straight into fields on the main screen and then announces that route settings changed. This leaves two records of the same choice, the saved preference and the main screen's copy, and they can drift apart. It also ties the settings screen to the main screen. The saved preferences should be the only source of truth. Toggling an option should still rebuild any active route to match.

Today each `onCheckChangedListener` on `cbAvoidHwy`, `cbAvoidToll`, `cbAvoidFerry`, `cbAlternateRouting` and `cbEcoFriendlyRoute` sets a matching static on `MainActivity`, such as `currentRouteSettingsAvoidHighways`. It then sends a local `"routeSettingsChanged"` broadcast with no extras. The comment even says the broadcast goes out after "the flag that routing reads is set". So routing depends on that static mirror, not on the stored preference. The mirror only changes when the user toggles from this screen. Any other path that changes or restores the preference leaves it stale. It also forces this settings activity to import and reach into `MainActivity`.

I could keep the signal richer by putting the option and its new value into the intent's extras. But then every receiver has to decode which box changed, and the preferences would still be a second copy. It is simpler for the broadcast to stay a bare "something changed". Whoever listens, registered under the same action with `LocalBroadcastManager`, re-reads the preferences. I'll update the comment to say exactly that, and drop the `MainActivity` import.

The ordering matters. The receiver now reads preferences, so the preference has to be saved before the listener fires. I believe `TogglingCheckedTextBox` persists the value before calling `onCheckChanged`, since the settings test asserted `"avoid highway"` right after a click. I still need to confirm it. On the other side, the receiver in the main screen or navigation code has to stop reading the statics and read the prefs. The statics themselves probably become dead and should go. I'll search for every remaining use.

The end-to-end route test leaves the settings test file and moves to the navigation tests. The settings test keeps a local check that the day/night toggles on this screen write their prefs and hide the manual choices. The navigation test should pin down that ticking avoid highways changes the previewed route's `exclude` to `"motorway"`. Unticking should bring it back to `""`. Those assertions have to pass with the statics gone.